MainActivity contains several spots that are hard to read. It uses raw magic values where the Android framework provides named constants: a repeat count of -1 on the pulsing scale animation, and the literal action string "android.intent.action.VIEW" in the "more apps" link and in the four featured-app click handlers. It also has a redundant ternary in isSystemPackage and an overly verbose way of starting the XML catalog load. I want these cleaned up so the code reads idiomatically and is easier to maintain, with no change in runtime behaviour.

Right now the pulse effect in MainActivity is a ScaleAnimation that goes from 1 to 0.9 over 300 ms, with a LinearInterpolator, REVERSE repeat mode and a repeat count of -1. Anyone who knows the framework can tell that -1 means "repeat forever", but only if they already know that convention. The same idea applies to the intents. The "more apps" click listener and the four handlers that open appList entries 0 through 3 all build their intent from the literal string "android.intent.action.VIEW". Each one repeats the string by hand, and one typo there would fail only at runtime, not at compile time.

The fix is to use the framework's named constants, Animation.INFINITE and Intent.ACTION_VIEW. Both hold exactly the values that are hard-coded now, so behaviour stays the same. The compiler can then check the names, and readers see the intent straight away. I could pull the four near-identical listeners into one shared helper. That would also remove duplication, but it changes structure, and this cleanup is meant to be purely cosmetic. So I'll leave the listeners as they are, along with their guards on appList being non-null and on size() being at least 1, 2, 3 and 4. I'll swap only the action constant.

The XML loader starts with new MainActivity.XmlLoadTask().execute(new String[]{...}). XmlLoadTask is an inner class of MainActivity, so the qualifier isn't needed inside the activity. execute is probably declared with varargs, as AsyncTask's is, so the URL can be passed directly instead of wrapped in an array. I should confirm that XmlLoadTask really extends AsyncTask with String as its parameter type, so that the varargs call resolves to the same method. The URL string itself doesn't change.

isSystemPackage currently returns a boolean comparison wrapped in "? true : false". The comparison is already the boolean I want, so I'll return it directly. The bitwise test against ApplicationInfo.FLAG_SYSTEM and the != 0 check stay exactly the same, so every package is classified the same way as before.

No other files need to change, and no public behaviour changes. There isn't much new logic to test, but a few checks would confirm the refactor is a no-op. isSystemPackage should return true when FLAG_SYSTEM is set and false when it isn't, including when other flags are set. The intents fired by the featured-app and "more apps" clicks should still carry the VIEW action and the same data URIs. The scale animation should still report an infinite repeat count.